The view binding classes for screens such as the HK subscription confirmation page implement an interface named `b_2` and find their views through a helper called `c_2.a`. Both names are unclear, and both live outside the standard AndroidX view binding API. As a result, these bindings cannot be passed to code or libraries that expect a regular `ViewBinding`, and every reader has to look up what the two types do. The bindings should follow the standard AndroidX view binding contract and use its standard child lookup. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

Right now `HkConfirmationSubscriptionBinding` declares `implements b_2` and keeps its root as a `ScrollView`. Its `bind` method runs inside a labeled `missingId` block. For each id it sets the `id` variable, calls `c_2.a(rootView, id)`, casts the result to `CommonLineLayout`, `TextView` or plain `View`, and breaks out of the block on null. The `layout_title` view is fetched as a plain `View` and then wrapped with `StockViewTitleBinding.bind`, rather than being stored directly. `FundTransDetailBinding`, `OrderDetailBinding` and `StSecondListItemBinding` follow exactly the same pattern with the same two types.

The problem is that `b_2` and `c_2` are a parallel, unclear version of what `androidx.viewbinding` already provides. I expect `b_2` only declares `getRoot`, and `c_2.a` searches the children of `rootView` for an id. I still need to confirm that before swapping them, because the library's `ViewBindings.findChildViewById` only walks the children of a `ViewGroup` and never matches the root view itself. If `c_2.a` could return `rootView` for a matching id, a binding that looks up its own root id would start failing. In this file the ids are `layout_1` through `layout_6`, the `layout_add_*` rows, `layout_deductible`, `layout_title`, the `tv_*` text views and `view_top`. None of these looks like the `ScrollView` root, but the layout XML deserves a quick check.

One option is to keep `b_2` and simply make it extend `ViewBinding`. That would leave two contracts in the codebase and keep the unclear names in every signature. Another option is to rename `v0` into something readable. That still duplicates the library. Replacing the interface with `ViewBinding` and the lookup with `ViewBindings.findChildViewById` is the smallest change that makes these classes ordinary view bindings. It also leaves the control flow of `bind` untouched: the same casts, the same null checks, the same `missingId` breaks and the same order of ids. I deliberately leave the rest of each method alone, so the first missing id is still the one reported.

The change cannot stay local to this file. Every binding that implements `b_2` has to move together, including the ones for fund transfer detail, order detail and the second list item, and probably others. Otherwise any code typed against `b_2` would see a mix of both kinds. Nested bindings such as `StockViewTitleBinding` and `OrderDetailGridBinding` probably need the same treatment so their roots can be exposed through the standard interface.

Beyond the bindings themselves, any callers, base activities or adapters that take a `b_2` parameter need their types changed, and the module has to depend on the viewbinding artifact. Once nothing references `v0.b_2` or `v0.c_2`, I can delete them, but only after a full search of the project confirms they have no other users.

A test should inflate `layout_hk_confirmation_subscription` and check three things. First, `bind` returns an object whose fields are all non-null. Second, `getRoot` returns the inflated `ScrollView`. Third, the title binding wraps the view found under `layout_title`. A second case should remove one child, for example `tv_prompt1`, and assert that `bind` still fails and names that id, so the missing-view reporting is pinned down.